The armor effects in AmethystEvents (extra XP from amethyst armor, along with the other gem sets) only take effect on the client. On a dedicated server they never fire, so the bonuses do nothing there. These effects should work on dedicated servers as well as in single player.

AmethystEvents is annotated with @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. That restricts registration to the physical client, so a dedicated server never subscribes the class. Handlers such as XPEvent for PlayerXpEvent.XpChange are gameplay logic and belong on the server. The fix is to drop the value restriction so the default applies and the class registers on both distributions. That also leaves the Dist import unused, so it goes. I am not moving the handlers to a separate server-only class. Nothing here touches client-only classes, so registering everywhere is fine.

The same annotation needs fixing on TanzaniteEvents, JadeEvents, TopazEvents and RubyEvents. The test that loads the mod should load it as Dist.DEDICATED_SERVER. It should pin down that the amethyst XP bonus, and the other set effects, actually apply under the server distribution.